Setting or refreshing the themed button tint on an AppCompat checkbox or radio button can loop back into the helper's own tint logic. AppCompat re-applies its tinted drawable through setButtonDrawable, which the helper reacts to by tinting again. Applying the tint should happen once per request, with no re-entry, for every compound button type.

Right now applyButtonTint resolves buttonTintResId into a color state list and pushes it through setSupportButtonTintList for TintableCompoundButton views, or CompoundButtonCompat otherwise, then does the same for buttonTintMode. For AppCompat buttons, setting the tint list or mode probably makes AppCompat call setButtonDrawable with the tinted drawable. The helper already seems to have a settingButton flag guarding its drawable-change handling, but applyButtonTint never sets it. So that inner call is treated as an outside drawable change and tint is applied again, which is probably recursive. I still need to check exactly where settingButton is read.

The simplest fix is to raise settingButton for the whole body of applyButtonTint and clear it in a finally block. The finally matters because the method returns early when buttonTintMode is null. Without it the flag would stay set and later real drawable changes would be ignored. I prefer this over special-casing AppCompat in the drawable hook because it reuses the guard the class already has. A test should use an AppCompat checkbox with a tint resource and no tint mode. It should check that tint is applied once, that the call does not recurse, and that settingButton is false afterward so a later setButtonDrawable is still re-tinted.